When the session is an app host, the main window's tool bar offers only the create modes. There is no way to choose what mouse clicks and drags do (select, pan, translate, rotate and so on), to see the steps of the selected item, or to lock drag axes. Users need these controls on the tool bar. The controls must stay current when the selection changes.

In the app-host branch, MainWindow adds only an OptionPanel built from host.getContext() with the value 26. That panel covers the create modes. The mouse-and-drag tools and the axis locks have panels elsewhere in the project, but nothing places them on this tool bar. I add an OptionsPanel next to the OptionPanel, built with the same context and the same 26. I also add a SettingsPanel built from the host, and call refreshToggles once at setup so the toggles start out showing the locks the drags currently have rather than defaults.

The OptionsPanel shows per-selection state, so it has to follow selection changes. I keep it in a field and call refreshSelection(null) in the SELECTION_CHANGED case, after setSelectedItem. I pass null probably because the panel reads the current selection from the context itself, and that still needs checking. The field is only set when the session is an AppHost, so the refresh needs a null guard. A test should confirm that a selection change updates the options panel, and that a session that is not an AppHost does not throw on that event.